The review options sheet opens the abuse report form through a route that belongs only to this sheet's own navigation directions. It should open the report address in the app's general web view route, so abuse forms open the same way other web pages do and the sheet's private route can be dropped.

Right now navigateToAbuseForm builds its destination with ReviewOptionsSheetDirections.pathToAbuseForm, passing an empty string as the first argument and the abuse URL as the second. That ties the sheet to a route generated for it alone. That route probably just wraps the web view screen anyway. The shared NavigationPaths already exposes pathToWebView. I want the sheet to call that, keeping the same argument order of an empty title followed by the URL, and add the app.attrs.NavigationPaths import. The alternative is to keep the generated directions class and point it at the web view. That would keep a second definition of the same destination to maintain.

The sheet still reads its arguments through ReviewOptionsSheetArgs, and abuseUrl there is nullable. I still need to check how the caller handles a missing URL before it reaches navigateToAbuseForm, which takes a non-null String. If the old pathToAbuseForm action is no longer used anywhere, it and the matching graph entry probably need removing. A test should check that tapping the abuse option navigates to the web view destination carrying the given URL.